The vote results screen has two problems. First, when the system recreates the results fragment, for example after rotation or process death, it loses the interaction it was showing, so it cannot reload results. Second, a whole-number percentage other than "0%", such as "100%" or "50%", leaves the progress bar stuck at its previous value instead of filling to match the number. Both should work: the fragment should survive recreation, and every percentage should drive its bar.

Today VoteFragment3 keeps mInteractionId only in a field. When the framework recreates the fragment through the no-arg constructor, that field is null, and onActivityCreated goes on without it. I'll write the id into the Bundle in onSaveInstanceState under the key "interactionId". I'll restore it in onActivityCreated only when the field is still null and savedInstanceState is not null, so an id passed in directly still takes priority. Reading it back in onCreate would also work, but onActivityCreated is where the rest of the setup already happens, so restoring there keeps the order clear. Other places that read mInteractionId before onActivityCreated still need a check, since they would still see null.

In ResultAdapter, "0%" is cut at '%'. Every other value is cut at the first '.'. For a value like "100%", indexOf(".") returns -1 and substring throws. The surrounding catch swallows the exception, so the bar silently keeps its old progress. I'll fall back to the '%' position when there is no '.'. The existing "0%" branch then becomes redundant but harmless, so I leave it alone and update the comment to match. A string with neither '.' nor '%' still throws and is caught, as before. Tests should check that "33.33%" gives 33, "100%" gives 100 and "0%" gives 0, and that the id survives a save and restore.